The image manager screen and several other screens do not build. Every view lookup refers to `R.ViewId.<name>`, and the generated resource class the build produces does not provide that nested class. The references fail to resolve, and the whole module fails with them. I want these screens to compile again and to find their views by the IDs declared in their layouts: the back button, the list, the empty-state tip, the memory label and the per-item progress, retry and info views. Nothing else about their behaviour should change.

Right now `ImagesManagerActivity` looks up every view through `R.ViewId.<name>`. That covers `initView` (back button, `listView`, `no_Images_tip_Layout`, `tvMemory`) and the download callbacks that find a row with `findViewWithTag(task.localPath)` and then reach into it for `imgRetry1`, `pbRound1` and `tvDownloadInfo1`. It also covers the `onClick` switch on `imagesmgr_back_btn`. Other lines in the same file already use `R.color.upgrade_gray` and `R.color.white`, which are standard nested classes of the generated `R`. The `ViewId` nesting stands out beside them, and it is unclear why it is spelled that way. Android's resource compiler puts `@+id/` declarations under `R.id`, so none of these references can resolve.

The cause is simply that one name: every `R.ViewId.` qualifier has to become `R.id.`, with the field names kept exactly as they are. I could work around the name, say with a hand-written holder class named `ViewId` that mirrors the IDs. I reject that because it would have to be kept in step with the layouts by hand, and it would hide real renames. Pointing at the generated class keeps the layouts as the single source of truth. The `R.layout` and `R.color` references are already correct and should stay as they are.

The `onClick` handler needs care. It uses `case R.id.imagesmgr_back_btn:`, and a switch case needs a compile-time constant. In an application module the generated `R.id` fields are final, so this works. If this code lives in a library module, those fields are not final, and the switch would need to become an if-chain. The existing use of a switch here suggests an app module, but I still need to check. The same applies in `RealPlayPtzFragment`, where the `@BindView(value = R.id...)` annotations also need constant values.

This is not confined to one file. `ListViewAdapter` uses the same broken qualifier in its row inflation (`imageview_layout1`/`2`/`3`, `imageview1`, `day`) and in `itemRefresh` (`video_file_watermark1`, `llyDownload1` and the rest). `RealPlayPtzFragment` uses it in both its `@BindView` fields and its `findViews`. `DetectorBindCameraActivity` uses it throughout `findViews`. There are probably more. The module will not compile until every occurrence is gone, so I'll search the whole project for `R.ViewId` and rename each one.

One edge case is an ID that doesn't exist in its layout. Once a reference resolves to a real `R.id` field, the compile error goes away. But if that ID isn't declared in the layout actually inflated, `findViewById` returns null at runtime. Names like `pbRound1` and `tvDownloadInfo1` have to exist in `images_manager_infoitem`. `tvMemory` and `no_Images_tip_Layout` have to exist in the activity's own layout. Several of these results are used without a null check, such as `child.findViewById(R.id.imgRetry1).setVisibility(...)` and the casts to `RoundProgressBar`, so a missing ID would crash rather than degrade quietly. I'll confirm each name against its XML.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should open the image manager and confirm the back button calls `onBackPressed` and that the memory label and empty-state layout appear. It should also start a download and check that the tagged row shows the round progress bar, updates its percentage, and shows the retry icon on failure. The PTZ fragment's bound views and the detector binding screen's views should each come back non-null after inflation.